The view models still cast the result of getBinding() to the concrete binding class (for example ActivityForgotBinding) before reading fields like usrName. The binding type is already known from the activity, so these casts only add noise and an extra import. They should go, with behaviour left unchanged.

In ForgotActivityVM, the email is read from the forgot screen's binding, and the same usrName field is passed to commonUtils.isEmail. Both places wrap getActivity().getBinding() in a cast to ActivityForgotBinding. The view model is declared as ActivityViewModel<ForgotActivity>. I am relying on getBinding() on ForgotActivity already returning the concrete binding type, which is probably the case if the base activity is generic over its binding. That makes the cast redundant, and once it goes the ActivityForgotBinding import has no use. I still need to confirm that getBinding's declared return type really is the specific class. If it is not, removing the cast will not compile.

The fix is just to drop the cast and the import. The order of operations stays the same: the email is stored, then isEmail returns early before CallForgotApi is called. The same cleanup applies to LoginActivityVM, TutorialFragmentVM and other redundant casts such as those in TutorialActivityVM and ShowListAdapter. The compiler is the main check here. A test on the forgot flow should confirm that an invalid email still stops before any network call.